On the search results screen, starting a new search while an earlier search or a "load next page" request is still in flight can mix the results. A slow, older response can overwrite the new search's rows, or a stale page can be appended to them. Each new search should show only its own results. Responses from superseded requests should be ignored so the list stays consistent with the current query.

When a new search starts, the code resets pageNo to 1 and canpaging to true and shows the progress dialog. It then runs getListData(pageNo) on coreThreadPool and assigns the result straight to the shared list field before posting back to the handler. Paging goes through RefreshListTask. That task clears canpaging in onPreExecute, and onPostExecute appends to the adapter and bumps pageNo. None of these callbacks knows which search it belongs to. So if the user searches again before an earlier fetch finishes, whichever response arrives last wins. A late page append also advances pageNo for the wrong query.

I'll keep a searchGeneration counter that each new search increments and captures in a final local. RefreshListTask snapshots the counter in onPreExecute. Each result callback compares its captured value with the current one and returns early when they differ. The background thread should no longer write the list field. It returns a local result, and the handler runnable binds a local list from it only after the check passes, so an abandoned fetch never touches shared state. Cancelling tasks would be messier, because the thread pool runnables aren't tracked.

In the page task, hiding the footer still happens before the check, so the footer never sticks on screen. I still need to look at whether the stale path leaves canpaging false. The dismissal of the progress dialog on a stale return also needs checking. A test should fire two searches, have the first respond last, and assert that only the second search's rows appear and that pageNo is unaffected.